When the main activity is recreated after a rotation or after process death, the fragments restored by the system stay in the content container alongside the freshly created ones. The result is overlapping or duplicated screens and a back stack that no longer fits. After recreation, the activity should show a single clean content fragment.

In onCreate, after the drawer toggle is set up, the activity always builds new fragment instances into mFragments, such as LiveForecastFragment, CameraFragment and a WebViewFragment for the map. It probably then adds one to R.id.content. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments and their back stack entries. Those old fragments are not the ones held in mFragments, so they pile up in the container and get out of step with the drawer's picture of what is showing.

I could try to reuse the restored instances by tag, but mFragments is built fresh each time, so mapping restored fragments back onto it is awkward. Instead, on recreation I pop the whole back stack inclusively, remove every restored fragment whose id is R.id.content, and commit that synchronously with commitNow so the removal is done before the new fragments go in. The null check covers null entries in getFragments(). Fragments in other containers are left alone. A test should rotate the device and assert that exactly one fragment sits in R.id.content and the back stack is empty.